ClinometerActivity does not build against the normal AppCompat, AndroidX Fragment and Play services Tasks APIs. Its base class, fragment manager calls, permission helpers, back handling and task chaining all use short, unclear names (f_2, o(), a_2, e(), H(), L(), u.b(), l_2.d). It also dispatches lock and unlock events through a sensor listener interface that no longer matches the tilt sensor. I want the activity written against the standard APIs. It should keep today's behaviour: toggling the fragment, back handling, the remote-config fetch, and the locked-angle notifications to fragments. It should also expose its tilt threshold in a form the Java view code can read.

Right now the activity extends f_2 and reaches everything through members whose names tell me nothing. o() gives the fragment manager. androidx.fragment.app.a_2(fragmentManager) opens a transaction typed a0_2, then e() replaces and c() commits. H() looks a fragment up by tag and L() lists the fragments. u.b() continues the back press, and z.a_2.a checks a permission. On the Firebase side, l_2.d(null) makes an already-finished task, .p(...) chains onto the defaults step, and .g { } chains onto whichever of the two tasks results. Each of these has an obvious standard counterpart. So the base becomes AppCompatActivity, and the rest maps to supportFragmentManager, beginTransaction, replace, commit, findFragmentByTag, fragments, ContextCompat.checkSelfPermission, Tasks.forResult, onSuccessTask and addOnCompleteListener.

The sensor contract is the real break, not just naming. TiltSensor now has TiltListener with onAnglesChanged, plus a sub-interface Listener that adds onOffsetChanged(pitch, roll) and onOffsetReset(). The activity still tests fragments for TiltSensor.LockListener and calls onLocked/onUnlocked, which no longer exist. In both loops the lock branch has to test for Listener and call onOffsetChanged with the just-stored lockedPitch/lockedRoll values. The zero branch has to call onOffsetReset after resetting them to 0f. The per-reading loop already forwards onAnglesChanged to any TiltListener fragment, and that stays. ClinometerView now implements only onAnglesChanged. Its onReferenceSet/onReferenceCleared are no longer interface overrides, so I still need to check who calls them. The fragments that used to implement the lock interface probably need moving to Listener too.

ClinometerView's renderer reads ClinometerActivity.smoothingFactor, which the companion doesn't have. It is switching to ClinometerActivity.tiltThreshold. From Java that only works as a static field if the companion property carries @JvmField, the way angleFormat already does. Otherwise Java would have to call a getter through Companion. So I'm adding the annotation rather than changing the Java side to accessor syntax.

Some behaviour needs care. In the fresh-start case and in switchFragment, each fragment keeps its class simple name as its tag, because the toggle decides what to show by looking up ClinometerFragment's tag. On API 23 and up I keep the request code 1 check before requestPermissions, using validateRequestPermissionsRequestCode, which probably still exists on FragmentActivity. Below 23 the current code posts an unclear runnable. I'm replacing it with an inline post to the main looper. It builds grant results from packageManager.checkPermission for each permission and calls onRequestPermissionsResult with code 1, so older devices get the same callback. For back, the dispatcher's onBackPressed stands in for u.b(), still only when no rating dialog was shown. I need to check that this method isn't itself registered as a dispatcher callback, because that would make it recurse.

For remote config, when defaults exist the defaults step (firebaseConfig.e.c, still unclear) is followed by onSuccessTask yielding Tasks.forResult<Void>(null). Without defaults, the task is just Tasks.forResult<Void>(null). The fetch with 86400000 ms, which is 24 hours, hangs off addOnCompleteListener. That listener fires on failure as well as success, which keeps the fetch independent of whether the defaults step succeeded.

The Robolectric Start harness is the natural check. It creates, starts and resumes ClinometerActivity with a fake back camera and accelerometer, feeds readings and prints the pitch and roll readouts. A test should pin down four things. The clinometer fragment is added exactly once on a fresh start. switchFragment swaps between ClinometerFragment and VisualFragment when the camera permission is granted. Locking hands the current angles to Listener fragments, and zeroing calls their reset. The renderer's use of tiltThreshold compiles and runs.